Tests built on the shared base class cannot simulate a device with no network. The app's SERVER_URL setting is always pointed at the test's stub server. Subclasses need a simple way to make the app's calls fail as if offline, and to point it back at the stub server afterwards.

Right now the setup in AppTest initialises the Polyv client and starts a StubServer on a free port. It then writes that server's address into the SERVER_URL metadata of the app's package info through the shadow package manager. That write happens inline, once, so a test has no way to change where the app goes. To cover no-network behaviour, a test needs to point the app at an address where nothing listens. Shutting the stub server down would also work, but it is heavier and would not let the same test come back online.

I'll move the metadata write into a private static helper that takes a URL. Setup calls a protected online() that builds the stub server's address. A static offline() points at port 1 on 127.0.0.1, where the connection should be refused. offline() does not depend on the server, so it can be static. online() reads server.port(), so it cannot be. Both only change the metadata. Anything that read SERVER_URL earlier and cached it will probably not see the change, which still needs a look. A test should call offline(), check that a request fails, then call online() and check that it succeeds.